The generated selection classes in app.graphql.selections, such as StudyStatsFields, do not describe their fields the way the Apollo runtime expects. Each field is built as a graphql FieldNode, with an EmptyList from a bare collections package. The type helper a_2 is imported from an internal Firebase auth package that has nothing to do with GraphQL. The selections need to be built from Apollo's own compiled field type, using Kotlin's standard empty list. The field names, their order and their types must stay exactly as they are, so that response parsing and caching keep working.

Right now StudyStatsFields builds a static `fields` list with CollectionsKt.listOf. It holds twelve integer stats: days studied this week and the diff from last week, completed activities this week and today, and overview video minutes, correct answers, flashcards remembered and solution steps understood. Each of those last four has a "ThisWeek" and a "DiffFromLastWeek" entry. Every entry is a `new FieldNode(name, a_2.p(IntType.INSTANCE, name, "name", "type"), null, emptyList, emptyList, emptyList)`. The empty lists come from `collections.EmptyList.INSTANCE`. The imports pull FieldNode from a `graphql` package and a_2 from `com.google.android.gms.internal.firebase_auth_api`.

The problem is that these pieces are the wrong ones. The code consuming these selections is the Apollo runtime, which works with `com.apollographql.apollo3.api.CompiledField`, not a graphql FieldNode. The empty list has to be Kotlin's `kotlin.collections.EmptyList` so that it is the same type the rest of the Kotlin-facing API hands around. Importing a helper from an internal Firebase auth package is an accidental coupling. I want it gone from these files. The helper itself is still called as a_2 everywhere, so I need to check where that name resolves from once the Firebase import is dropped. It is probably reachable from this package, but I should confirm before relying on it.

I'm keeping the change as small as possible. I swap the constructor type and the EmptyList import and leave every argument untouched. That means the same name string, the same helper call, a null third argument and three empty lists. I could restructure the lists or derive the helper's name argument from the field name to avoid the duplication the comments complain about. That would turn a type migration into a behavioural change across many files, though. The comment in this file stresses that the list is the only place these names appear. Exact spellings like "overviewVideoMinutesWatchedDiffFromLastWeek" are what the server matches, so I would rather not retype anything.

The main edge cases are about argument meaning. CompiledField's six-argument form has to line up positionally with what FieldNode took. That is probably name, type, alias, conditions, arguments and selections, but I should check it against the Apollo signature rather than assume. Scalar leaves like these have no sub-selections, so passing emptyList for that slot is fine. The helper choice must also not drift. In this file everything uses p with IntType. In the sibling files p, s, m and n map to different types: p for Int and for TypeConstants.booleanType, s and m for StringType, n for IdType. A wrong letter there would silently change a field's type.

The same migration has to happen in every selection class. That includes PageInfoFields, ContentFields2, TitleFields2, SubjectFields, TitledFields and others beyond these. A file still on FieldNode would hand the runtime a list of a different element type. Whatever consumes `fields` should also be checked to see that it now expects CompiledField. Any leftover references to the graphql FieldNode or the bare collections EmptyList elsewhere should be cleaned up.

A test should pin down that StudyStatsFields.fields has twelve elements and that each one is a CompiledField. The names should appear in the current order, from daysStudiedThisWeek through percentageSolutionStepsUnderstoodDiffFromLastWeek. Each field's type should be the one produced from IntType, and the alias should be null. The remaining list slots should be empty. Similar checks for PageInfoFields would catch the boolean and cursor fields keeping their distinct helpers.